The direct-debit screen contract still imports AccountModel, TrackingHelper and Localizer from their old packages. Those classes now live in other modules. The old locations are being dropped, so this file has to point at the new homes or it stops compiling alongside the rest of the app.

The contract in app.directdebit2 takes AccountModel from the old common.restclient.models package. It takes TrackingHelper from app.domain.common and Localizer from app.domain.session. Across the codebase these types are being moved. TrackingHelper goes to de.symetix.mappecc.client.android.common.tracking, Localizer goes to de.symetix.mappecc.client.android.localization.core, and AccountModel goes to de.pritevel.Box7Client.model. Dagger modules, presenters and the repository that also hands out AccountModel are switching in the same sweep. If this file keeps the old imports, its types won't match what the injected collaborators and the repository supply.

The fix is only import retargeting, with no change in behaviour. I am not adding aliases or keeping the old classes alive as forwarding shims. That would leave two types with the same name and invite mismatches at injection points. Other imports from the old restclient.models package and from app.domain.common, such as UserPreferences, still need a look to confirm they stay where they are. The real check is that the project compiles and the Dagger graph resolves. The direct-debit presenter should still get a working Localizer and TrackingHelper.